After a user asks others to identify a photo, the app never refreshes the appraisal list or opens the main screen on tab 3. A failed confirm also does not reset the share flag. Both should happen so the identify flow works against the real servers.

The activity picks its reaction by comparing `interfaceName` with full endpoint URLs written as string literals. In `resultFail`, a match on the `autoIndentifyConfirm.php` URL sets `isProResult` to true. In the handler that posts `IdentifyEvent`, a match on the `askIdentify.php` URL posts `AppraiseRefreshEvent(true)` and starts `MainActivity` with `MainActivity.TAB` set to 3. Both literals use a host the requests are probably not sent to. `equals` needs an exact match, so neither branch ever runs. The two endpoints also seem to live on different hosts, so one shared host will not fix both.

I'll make each literal exactly match the URL its request is sent to, per endpoint. Referring to the request-side constants would stop this drift from happening again. First I need to check where those URLs are built, and the smallest fix is exact literals. Tests should drive the "ask others" path on a stub server and assert that `MainActivity` opens on tab 3. They should also cover a failed confirm, checking that a later plain confirm shows its toast and finishes.